The sport-begin screen test runs a whole session through to the finish, but it never checks what happens when the screen is torn down. If the activity leaks its binding to the step service after finishing, nothing catches it. The test should destroy the screen at the end of the session and confirm that the activity's service connection has been unbound from the application.

Right now the test builds SportBeginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no handle on the lifecycle, so it cannot drive onDestroy. After the finish gesture it waits for isFinishing and for trackStarted and gatherStarted to go false, then checks the next started activity. But isFinishing only means finish() was called. Robolectric does not run onDestroy on its own, so any unbind in the destroy path never runs, and the test says nothing about whether the service connection is released.

I'll keep the ActivityController as a field and take the activity from it with get(). After the session has stopped, I call controller.destroy(). Then I assert that the shadow application's getUnboundServiceConnections() contains begin.serviceConnection. Checking that exact connection object is stricter than checking that something was unbound. The destroy comes after the track and gather flags have cleared, so teardown happens on a stopped session, as it would on a real device. The check on the next started activity still works after destroy, because it reads from the shadow's intent record.

The assertion depends on serviceConnection being reachable from the test, probably as a package-visible field. That needs a look in the activity. It also depends on the activity calling unbindService with that same instance when it is destroyed.